On the sign screen, tapping the status button before the sign info has loaded, or after Sam has already signed today, still runs the sign flow. The button gets disabled and the continuous-day count goes up. A tap in those states should do nothing, and the button should stay usable.

Right now onSignClicked starts straight away. It disables statusButton so repeated taps cannot raise continuousDays more than once, then increments continuousDays. Nothing checks whether signResponse has arrived or whether signedToday is already true. An early tap bumps a count that is based on no data. It also leaves the button disabled, and I'd guess nothing re-enables it until the share path runs. The smallest fix is to return early from onSignClicked when signResponse is null or signedToday is set, before any state changes. Hiding or disabling the button until the info loads would also work, but that spreads the check across every place the UI is updated. A guard at the entry point covers every caller.

The test should build SignActivity with no sign info loaded, click tv_status, and assert that it is still enabled. That proves the early return fires before setEnabled(false). The test lives next to the existing share tests, which already drive SignActivity.